Some comments in the compensation trend report facade, and in a related scheme facade, make claims about where query failures end up. The code alone does not guarantee those claims, so they can drift. Separately, both DataAccess classes carry their own copy of a callable-statement close helper. The comments should state only what the code shows, and statement closing should go through one shared routine.

In the trend report facade, the loops over the `IRowSet` from `SqlUtil.executeQuery` carry comments saying a `SQLException` or `BOSException` is propagated to the caller. That depends on the enclosing method's catch and throws clauses, not on the loop, so I'll drop those sentences. I'll keep the part that the loop itself shows: each iteration overwrites `total`, so the last row wins. "Zero with no rows" holds only if `total` starts at 0, which I should confirm before keeping it. The similar comments in `EASCmpSchemeFacadeControllerBean` just restate a visible catch-print-rethrow, so they go too.

Both `DataAccess` variants have a private `closeCallableStatement` that closes the statement and logs any `SQLException`. I'll replace it with `DBHelper.closeStatement(cs)`. I still need to check that this helper takes a `CallableStatement`, tolerates null, and swallows close errors. Otherwise the catch path could throw from the close and mask the original `e`. A test should check that a failing stored-procedure call still rethrows the original exception with `cs` closed, and that the success path still returns `result`.